In the launcher class, the pointer sprite's pivot setup and the touch-cancel check call single-letter engine methods, `d(...)` and `i()`. A reader cannot tell what they do. These calls should use the engine's descriptive names so the aiming and release logic reads clearly, with behaviour unchanged.

In the constructor, the launcher builds the pointer sprite and then calls `pointer.d(PIVOT_X, PIVOT_Y)` before attaching it. The touch handler releases `pressed` when `event.isActionUp() || event.i()` holds. Both names are unclear. From how they are used, `d` sets the pivot the pointer rotates around, and `i` is the cancel counterpart to action-up. Callers elsewhere in the project, such as the buttons, the launching detector and the laser behaviour, each use one of the two calls in the same way. So I am switching to `setRotationCenter` and `isActionCancel` across the codebase rather than adding local wrappers or comments here. Wrappers would leave the unclear names in the engine's public surface and spread one more layer of indirection.

This is a pure rename, so the logic must stay identical. A cancel still clears `pressed` without swapping the bubble. Only an action-up with `bubbleSelected` still triggers `trySwapBubble`. I should check that the engine-side methods are renamed in step with their callers, or nothing will compile. A test should send an up event and a cancel event to the handler and confirm that only the up event swaps. It should also confirm that the pointer rotates about `PIVOT_X, PIVOT_Y`.